The entry menu only opens the day grid in Choghadiya mode, so the grid's Calendar mode (where a tapped day opens the full-date screen) and the monthly images screen cannot be reached from the app. The tests only reach them by building the launching intent by hand, so they would keep passing even if no menu path existed. The menu should offer both as entries, with every image fully on screen, and the tests should open each screen the way a user does, from the menu.

Today MenuScreen holds four images: muhurat, share, contact and more-apps. The muhurat tap starts MainActivity and then shows an interstitial. MainActivity decides what a tapped day does from the "Menu" extra: "Calendar" sends it to FullDate with the position and the month list, and Choghadiya sends it to SelectLanguage. Nothing in MenuScreen sends "Calendar", and nothing starts MonthlyPanchnag. The tests hide this because Screens.grid takes a string and puts it into a bare Intent, and MonthlyPanchnagTest starts its activity with an empty Intent.

I'll add two images to the menu layout. The calendar listener starts MainActivity with "Menu" set to "Calendar", and the monthly listener starts MonthlyPanchnag. Both then call displayInterstitial, like the existing muhurat action. I could keep the string-based helper, but then the tests would only prove that MainActivity reacts to an extra, not that the app ever sends it. So Screens.grid will take a menu image id instead: it starts MenuScreen, clicks that image, and starts MainActivity from the intent the menu fired. The FullDate, Choghadiya and monthly tests move to this path.

Six images have to fit in the layout, so MenuScreenTest should check that each one is shown, has a drawable and height, and lies wholly below the action bar. Its global visible rect height must equal its own height. Here the grid tests switch to menu ids. The calendar test first pins the month as "January - 2015", so the grid opened from the menu really starts on January. It then taps a mid-month cell and expects FullDate with that same position and 35 entries. A tap on cell 0 still gives no intent.